The permission guide, the child home and the parent settings each read their own permission snapshot, built in separate places with different fields and possibly different checks. They can disagree about whether, say, notifications are on. There should be one snapshot, read one way, that every screen sees. It should carry overlay, device admin, notifications, full-screen intent, usage access and battery optimization, and equal readings should compare equal whichever name a screen uses.

Today `status.PermissionState` is a data class with only overlay, notifications, battery and usage access. `app.permission.PermissionChecker.read` builds it from its own helpers, while `platform.PermissionChecker.load` builds a six-field `permission.Permissions` with its own inline logic for notifications, full-screen intent, usage stats and device admin. `check` then routes through the platform loader, so the guide and the child home read through different code paths. I want `PermissionState` to be the single type with all six grants, in the order overlay, device admin, notification, full-screen intent, usage access, battery. The other names (`permission.Permissions`, `permissions.PermissionState`) should become empty subclasses, and `read` should be the only reader.

A data class can't be subclassed, so I'm making it an open class. I'm writing `equals`/`hashCode` over the flag list, using an `is PermissionState` check, so a `Permissions` and a `PermissionState` with the same grants compare equal. The guide still reads `notificationsGranted`, so I'm keeping that as a `@JvmField` alias of `notificationGranted`. `isReady`/`canIntercept` stay overlay-or-notifications. Existing four-argument constructor calls and the two subclasses still need updating, and I'm dropping the data-class `toString`/`copy`, so any uses of those need a look. Tests should pin cross-subclass equality and hash, the `isReady` truth table, and that the alias mirrors the notification flag.